The user profile screen still gets its header data from the old ReviewService and SnsService classes in the serviceimpl package. Most of the app is moving to the repositories in the data package, and other screens such as the feed adapter and the PGC/trailer intro page are being switched over in the same sweep. The profile screen should fetch user info, UGC counts and the certification entrance through the repository layer. This lets the old services be retired. Header loading must behave as it does today: one failed request still must not blank the header. The tab-click analytics event should also be recorded with its identifier passed as the event type.

Right now UserProfileFragment creates a SnsService and a ReviewService in onCreate, after reading userId and position from the arguments and before registerReceiver. It builds the header from three requests joined with combineLatest: snsService.getUserInfo, reviewService.getUserFeed and snsService.getCertificationEntrance. Each request falls back through `.c(...)` to a stream of a single null, so Func3 can build a UserHeaderWrap from partial data. The need is not a bug in this logic. These service classes are being replaced across the codebase by the repositories in com.sankuai.movie.data, and this fragment is one of the callers still holding on to them.

I'll keep the field names reviewService and snsService and change only their types, to UserProfileRepository2 and MovieSnsRepository. Renaming them would touch every use site in the fragment, and the other migrated classes, MainFeedAdatper and PGCOrTrailerBriefIntroductionFragment, keep the old names too. Construction stays in the same spot with MovieApplication.getAppContext(), so the ordering comment about arguments and receivers still holds. The calls map to getUserInfo2, getUgcCount and getMineCertificationEntrance2. I need to check that each returns an observable of the same element type (UserInfo, UserFeed, MineCertificationEntrance) and that it supports the same `.c` fallback. Otherwise the casts in the just(null) fallbacks and the Func3 signature won't line up. getUgcCount returning UserFeed is the one I'd want to confirm most carefully, because the name doesn't make the type obvious.

In the click tracking, the AnalyseEvent currently gets "b_movie_jlh1eiyn_mc" through setName. I'll set the same id through setEventType instead, and I should check that this is the field the analytics pipeline reads for that id. The channel and ownerId params stay as they are.

Edge cases are mostly about the fallback. If one of the new repository calls errors, the combined header still has to come out with nulls in the failed slot, not fail as a whole. A test should stub each repository call to fail one at a time and assert that a UserHeaderWrap is still emitted with the other two values filled in. A second test should check that the click event carries the expected event type and the channel and ownerId params. Other callers, MineCenterFragmentNew among them, are being moved over in the same sweep. Whether ReviewService and SnsService can then be deleted outright still needs a project-wide look.